Sharing to WeChat from the mine tab never actually reaches WeChat. Whatever the user does, the share path answers "微信未安装" as if WeChat were missing, because it sends nothing. The wanted behaviour is a real share. The app's name goes to WeChat as a text message, either to a chat (scene 0) or to Moments (scene 1). WeChat's own answer should come back through the existing WxPayMsg route to the listener. Only when WeChat cannot be opened should the listener hear "微信未安装". Without this, the share button is dead.

Right now WxShareUtil.share builds a BaseResp with ERR_COMM and "微信未安装". It then posts a WxPayMsg on EventBus through a main-looper Handler. MineFragment.onReceiveWxEvent passes that to WxPayUtil.handleResponse, which calls the listener. So every share looks like a failure, and nothing reaches WeChat. The fix is to call the OpenSDK. I take the text from activity.getString(R.string.app_name) and wrap it in a WXTextObject inside a WXMediaMessage. That goes into a SendMessageToWX.Req whose scene is WXSceneTimeline when scene equals SCENE_TIMELINE and WXSceneSession otherwise. I send it through WXAPIFactory.createWXAPI(activity, null).sendReq.

Once the request really goes out, WeChat's answer returns through the same WxPayMsg route, so I leave that route alone. The one case it cannot cover is when sendReq returns false, because then nothing comes back at all. In that case I call listener.onFailure directly with "微信未安装", guarded by a null check on listener. That replaces the fake EventBus post, so the Handler, Looper, EventBus, BaseResp and WxPayMsg imports go. A direct call also means the failure now arrives synchronously during the click, not after it finishes. Callers that relied on the posted ordering probably need a check. Passing null as the app id to createWXAPI matches how the QQ side calls Tencent.createInstance(null, activity); whether a registered id is needed later is worth a look.

The QQ share moves to the real Tencent SDK in the same pass. Completion and cancellation map to onMessage and errors map to onFailure. Tests have to follow. The MineAccountTest case that expected a "微信未安装" toast from the fake WeChat answer, and a logged "QQ未安装", no longer holds, so I drop it. VipPurchaseTest stops driving the WXAPIFactory.setAnswerPaid hook. It expects "微信未安装" when WeChat pay cannot launch and feeds a PayResp into WXPayEntryActivity.onResp directly. A share test should pin the scene mapping, the app-name text, and a single onFailure when sendReq returns false.